The dashboard tests cover removing a tile and bringing removed tiles back with Reset layout. They do not cover adding one removed tile back from edit mode. Without that, the picker path can break and nobody will notice. I want a test where a removed tile is added back through the editing card's Add tile and the tile picker.

DashboardTest already drives a signed-in session through `signedIn()`, uses `s.menu` to remove a tile and `waitFor` to wait on screen text. Its existing reset test checks Remove and then the settings route back to the defaults. I'll add a sibling test rather than extend that one, so each failure points at one path. It removes Stores, then taps the "Add tile" tile that edit mode shows in the editing card. It waits for the "Add a tile" picker to list Stores, then picks the 1x1 size.

Two things need pinning down after the pick. First, the "stores" row reads as enabled and the picker has closed. Second, "Stores" is back on the dashboard. I split these into two waits so a timing gap between the state change and the render doesn't flake. The picker's exact labels ("Add tile", "Add a tile", "1x1") probably need checking against the UI code.